The pay screen tests cover only part of what players see when the platform's payment opens on PC or the simulator. Several paths are unchecked against the local pay server. A QR code left unpaid past three minutes should be shown as overtime. Closing the screen should ask for confirmation first, and report cancelled if an order exists or no result if none does. Coins payment should be allowed when the balance covers the price and blocked when it is short. An IAP order should follow the phone's scan through to purchase. These paths need coverage so regressions in them are caught.

Right now each test signs in, builds a game activity, starts a pay through PayManager and sets up the OrderActivity that the platform starts. It then drives the fragments against the local backend, polling and idling the main looper, and asserts on the codes passed to the finish callback. This works for the existing cases. The paths I want to add depend on time in a way the current setup does not handle.

The QR overtime case depends on how much time has passed since the code was shown. Looper idling only moves time for code that reads Robolectric's clock. The pay classes are probably not instrumented, so any wall-clock reads inside them would not follow idleFor. I will configure the class with instrumentedPackages set to com.evdavan.pay so those classes run under Robolectric's clock. With that, idling 181 seconds puts the code past three minutes. That seems better than adding a time-source hook to production code only for the test. The new ScanLoginManagerTest uses the same approach, with localbackend also instrumented there.

Instrumenting the clock causes a second problem. Every test starts its fake clock at the same moment, but the click guard appears to keep static state: the last tap time from an earlier test in the same class. A tap in a later test can then look like a repeat and be ignored. Resetting the guard's state would mean reaching into production internals. Instead, in the setup helper I will count the pages built and idle the looper forward by ten minutes times that count before building each one. Each test then taps at a clock time well after the previous test's last tap. A comment will explain why.

For overtime, after the QR drawable appears and the clock passes 181 seconds, I wait for the status query to go out and come back, then idle a few more seconds. The test checks that the invalid overlay is visible, the tip reads "支付超时，请重新下单", the no-jump tip is empty, and the activity has not finished. The screen reports the timeout; it does not close. For leaving, there are two cases. After a QR order is placed, closing shows "确定放弃本次支付吗？". Its negative button reads "继续支付" and dismisses the dialog without finishing; confirming the positive button finishes with 0. Before any order, confirming finishes with -1.

Coins need the balance boundary checked on both sides. A balance of 2500 against a 19.99 price should show "余额充足", and confirming should finish with 2. A balance of 1998 is one below 1999 and should show "余额不足" with the confirm button disabled. The balance display is formatted with String.format so the test matches the screen's locale formatting instead of a hard-coded separator.

For IAP, I take the code from the fragment's qr_code_order argument, scan it on the backend, then pay the order. After each backend step I let exactly one three-second status poll go out and return, counting requests to /evdavan/qr/status so the test checks the poll cadence. A statusPoll helper will sleep briefly, idle, advance three seconds, wait for the expected count, and settle again. After the purchase the activity should still be open. It should finish with 2 only after a further three seconds.